The duration helper relies on `java.util.function.Consumer`, which older Android releases do not provide. On those devices, asking for a media file's duration can fail, or the build flags it against the app's minimum API level. Both ways of asking, by file path and by content uri, should work on every supported Android version. Their results should stay the same.

Today both public `getDuration` overloads build a lambda that calls the right `setDataSource` variant. They hand it to a private helper that takes a `Consumer<MediaMetadataRetriever>`. That helper creates the retriever, applies the consumer, reads `METADATA_KEY_DURATION` and parses it. It returns 0 when the value is null or a `RuntimeException` is thrown. The only thing tying this to newer platform versions is `Consumer`, which is not available on older devices. I could declare a small custom functional interface, but that adds a type just to choose between two calls. Passing context, uri and path to the private helper and branching on whether `uri` is non-null is simpler, and then the `Consumer` import can go.

One edge case is a caller passing a null uri to the context overload. It then falls through to `setDataSource(null)` instead of the uri variant. That probably still throws a runtime exception and yields 0, but it is worth confirming. A test should check that both overloads return the real duration for a readable file or uri. It should also check that an unreadable source gives 0.